The favorite add and remove calls on the task output screen both go through a method named fetchFavorite. That name says it looks something up, but it actually changes favorites. Each call should say what it does, add or remove, so the presenter reads correctly and is not misused.

Both interactors in TaskOutputPresenter expose a method called fetchFavorite. The remove one, backed by TaskOutputUseCaseImpl, calls favoriteRepository.removeFavorite with the token and guid. The add one, backed by FavoriteSourceImpl, calls the repository's fetchFavoriteKey, which in turn hits norleTecApi.addFavorite. The doc on FavoriteRepository describes these as lookups taking a type and key, which is wrong: the first argument is the token. The trouble is naming only, so I'm renaming instead of adding wrappers beside the old methods. The two interactors get distinct names, removeFavorite and addFavorite, and the repository's fetchFavoriteKey becomes addFavorite.

In the presenter, only the two switchMap bodies change. Both keep subscribeOn(schedulerProvider.io()), and the add path still ignores the emitted Unit and uses the constructor's taskKey. Every implementer and caller has to follow the renames, including NotepadTest, which seeds a favorite through FavoriteSource. Other callers still need a search. Tests should check that the add intent reaches addFavorite with taskKey and that the remove intent passes its emitted string to removeFavorite.